Calling eraseSource or processEvent on a DriverInputStream whose driver user-mode stream has not been created fails with a null dereference. Any DriverException thrown by the underlying stream is also swallowed without a trace. Both calls should return quietly when no stream exists, and a driver failure should be logged so it can be diagnosed.

Today eraseSource and processEvent both call through userStream with no null check. The comments say outright that a created stream is required and that a DriverException is dropped without logging. So if either is called before the stream exists, or after it has gone away, the caller gets a NullPointerException. A real driver error, meanwhile, vanishes. I'll add an early return when userStream is null. In each empty catch I'll log through jtapiLog.log with a context string and an Object array holding a message and the exception, matching the style used elsewhere in the class. The exception still does not reach the caller.

I'm making eraseSource synchronized. processEvent stays unsynchronized, probably because it runs on the event path and should not block. Instead it reads userStream once into a local, so a concurrent reset cannot null the field between the check and the call.

Tests should cover three cases: both methods are no-ops with no stream, a DriverException gets logged rather than thrown, and a normal call still delegates.